The method-reference classes for PaymentApi calls, such as DeleteRecipientRef, extend and implement types with unclear short names (p_2, q_2) and expose their call through a method named W. These should sit on the standard Kotlin function-reference and three-argument function types so readers and callers can see what they are.

DeleteRecipientRef today extends p_2, implements q_2, and overrides W(Object, Object, Object). W casts its three arguments to PaymentApi, String and Continuation without checks and forwards them to invokeService. From its shape, p_2 is probably the function-reference base class and q_2 the three-argument function interface, and W is probably their invoke. I am moving the class onto FunctionReferenceImpl and Function3 and renaming W to invoke rather than wrapping or aliasing the old names, because an alias would keep the unclear types in play. The unchecked casts stay exactly as they are, so a wrong argument type still throws ClassCastException.

Sibling classes follow the same pattern and need the same treatment: TransferRef, PostRecipientRef, QuasaLioRef, GetStandingOrdersRef and the other standing-order and payment refs. Every caller that invokes W, for example RemoteResponseMapper.service, still needs checking so it goes through invoke. The constructor's super call also needs a look, to confirm FunctionReferenceImpl accepts the same arguments p_2 took. A test should call INSTANCE.invoke with a PaymentApi stub, a recipient string and a continuation, check that deleteRecipient receives them, and check that a wrong argument type throws ClassCastException.